The update-check class talks to the HTTP client through opaque, single-letter type and method names: k5.v_2, y_2, a0_2 and calls like .j(), .f(), .d(), .b(), response.c() and response.g(). The connectivity check, NetworkUtils.c(), is just as cryptic. Nobody can tell what a request builds or what a response accessor returns without tracing each letter. The neighbouring update-download, live-fetch and email-code classes have the same problem. This class should express the same GET-and-parse update check through the standard, readable OkHttp and utility names, with unchanged behaviour, so it can be read, reviewed and maintained.

Today httpPostData takes the client from OkHttpUtils. It builds a request from url2 with the headers from addHeadOkhttp, where the builder gets no entries, and makes it a GET. The call runs synchronously. The code reads the status and logs it along with the response headers. On 200 it takes the body, returns early if that body is null, and otherwise reads it as a string and hands it to getBody200. Separately, toLoginForPost checks connectivity first and, when the network is unavailable, posts a message with what = 0 to myHandler if one is set.

The cause is naming only. Each opaque letter maps onto a well-known OkHttp call: the builder's url, headers, get and build; newCall(...).execute(); and code(), headers() and body(). Headers.Builder().build() replaces the empty header builder. I'm translating one-for-one rather than rewriting, for example dropping the empty addHeadOkhttp or switching to enqueue. Sibling classes like HttpPostUpdate and HttpPostLiveGet get the same mechanical treatment, and keeping every class unchanged in shape keeps the whole set reviewable. The connectivity call becomes NetworkUtils.isConnected(). I still need to confirm that this utility really exposes that name with the same meaning, and that OkHttpUtils.getOkHttpClient() returns an okhttp3.OkHttpClient, or this class won't compile.

The edge cases to keep are the null-body early return, the exact code == 200 condition, and the what = 0 failure message when offline. The other files using the same client types need the same rename in one go, so no mix of old and new types is left behind. A test should serve a 200 with a known update payload and check that getBody200 receives that string. It should also check that a non-200 status skips parsing, and that with no network the handler receives a message whose what is 0.